In the ad network providers, the local variables in getName and getDescriptor have misleading names: one is called after the method it happens to call (intern), and another (adapterConfig) suggests an adapter configuration rather than the descriptor being returned. Rename them so each says what it holds, matching the sibling provider, with no change in behaviour.

In ValuesProvider, getName picks one of two decoded, interned strings depending on whether step is odd, stores it in a local called intern, and returns it. getDescriptor builds a SplitString.TableDecoder into a local called adapterConfig, updates opaqueSeed, and returns it. Neither name says what the value is. The first names an operation, and the second suggests a config object, while the method returns a descriptor. I rename them to name and descriptor. Those match the methods' purpose and the names I'm using in SlotControllerProvider, which has the same getName and getDescriptor shape, so the providers read alike.

This is purely a local rename. The decode arguments, the branch conditions, the opaqueSeed and opaqueState updates, and the rest of getDescriptor stay as they are. Nothing outside these method bodies refers to the locals, so no callers change. Because behaviour is identical, no new test is needed. Existing tests should still pass, and a compile is enough to confirm that no reference was missed.